DLNA calls can fail in confusing ways before the UPnP service is bound or when a thread is interrupted. A service lookup runs into a null pointer when the binding has not connected yet. An interrupted wait for a DLNA result returns whatever error message happens to be set, which can look like success. Callers need a clear failure in both cases, and the interrupt status should be kept on the thread.

Right now findService reads upnpService directly and calls getControlPoint() on it. That field stays null until the binding connects, so an early call ends in a NullPointerException rather than a DlnaException that callers can handle. I'll read the field once into a local and throw DlnaException("Upnp service not connected") if it is null. Reading it once also keeps a second read from seeing a different value. The other option would be to block here until the service binds, but findService only looks at the local registry, and failing fast fits the way it already reports "Device with id … not found". In the result wait, the catch for InterruptedException only logs and then returns errorMessage. If nothing has set errorMessage yet, that probably looks like success, and the interrupt flag is lost.

So the catch will restore the flag and return a fixed failure message. The device manager gets the same treatment: awaitService will re-interrupt and throw, and onServiceConnected will set upnpService before it counts down bindLatch, so code woken by the latch sees the service. Tests should check that findService throws DlnaException before the service connects, and that an interrupted wait returns the failure message with the thread still marked as interrupted.